Several local sync paths misbehave on edge cases. Deleting unsent messages fails when an id has no stored message, instead of answering "0". Syncing an empty feed list never calls back, so callers wait forever. A feed's read flag is worked out from a different message than the one whose type and sender the feed shows, and a missing last message is not handled. Merging group members can list the same member twice. Each case should give a clear, consistent answer, because the Flutter side relies on these results and on accurate member lists.

When the feed's last-message fields are filled in, last_message_type_id and last_message_sender_id come from message and already allow for it being null. The read flag, though, is built from localMessage.reader_ids, which is probably a different object. So the flag can describe another message than the one the feed shows. I want the reader list taken from message as well, and an empty list when message is null. Removing the current user then leaves nothing, so the feed reads as not read. That matches the existing comment: [me] leaves [], so false.

In deleteLocalErrorMessage, the lookup callback reads message.send_at directly. An id with no stored row hands back a null message and fails there, so the caller gets no answer for it. I treat a null message like a delivered one: reply "0" and change nothing. I also update the Javadoc to say so. In the feed-list sync, totalFeedList only counts down inside the per-feed callbacks, so an empty feedList never reports anything. The comment even says so. Rather than reworking the counter, I report true at once when the list is empty and commonImCallback is not null. The loop then does nothing, so true is sent exactly once.

For group members, feed.chat_member is already deduplicated through a HashSet. feed.group_chat's chat_member, however, is copied and then has the incoming members appended, so anyone already present shows up twice. Removing the incoming ids before adding them keeps the list to one entry each. Those members move to the end, which seems acceptable. Duplicates inside groupMemberModel's own list would still pass through, and that needs a look. Tests should pin down four things: an empty feed sync calls back true once, deleteLocalErrorMessage returns "0" for an unknown id, merging the same members twice leaves no duplicates, and a feed with no last message is not marked read.